The player settings state holder still types its audio and subtitle options as the old BFF settings option model. The rest of the player settings code has moved to the app's widget types. These lists need to hold data the current settings sheet can use directly. Otherwise the two sides stay mismatched.

Right now SettingsStateHolder keeps audioOptions and subtitleOptions as mutable states of List<BffSettingsOption>, imported from the older melsania models package. Both use structuralEqualityPolicy, so assigning an equal list does not trigger recomposition. The neighbouring settings code already imports PlayerSettingsOptionListGroup and PlayerSettingsWidget from app.bff.widget. It also aliases player.mapping.BffSettingsType as PlaybackAction. The state holder is the odd one out, which is probably what keeps the old model import alive.

I'll retype subtitleOptions as List<PlayerSettingsOptionListGroup>, since subtitles are naturally grouped. audioOptions becomes a plain List<String> of labels. I'll also drop the old import. I'm not making both lists use the group type, because audio only needs labels. Keeping it as strings avoids inventing groups the widget doesn't provide. The empty defaults and the equality policy stay as they are.

Every place that writes or reads these states still needs a look, because anything building BffSettingsOption values will stop compiling. A test should check two things. Assigning an equal list of groups or strings must not count as a change. The mapping from the widget data must fill each list correctly.